Every time the month page reloads its notes, and every time the day list or the day bottom sheet loads events, the app creates and tears down a fresh thread. The notes save does the same. Frequent month swipes and day taps shouldn't keep spawning throwaway threads. These loads should run on shared background threads, with results still delivered on the main thread as before.

Right now loadNotes in MonthFragment builds a new single-thread executor on every call. It queues the notes query, which posts the list to showEvents through a main-looper Handler, then calls shutdown so the thread ends afterwards. EventsFragment and NoteDialog do the same with their EventsLoadTask. Each load pays for a thread that lives only for one query. The month page probably already runs its holiday marks on AsyncTask.THREAD_POOL_EXECUTOR, so I'll use that shared pool for the notes load too, typed as a plain Executor. The per-call shutdown then goes away, along with the Executors import. The Handler hand-off and the catch-all around calendarView access stay as they are. I'll also update the KDoc so it names the pool instead of a new executor.

The pool runs tasks concurrently, so two quick reloads could finish out of order. Each one reads the whole notesList, so whichever posts last still shows the current data. The other two fragments move to the same pool. AppRepository.saveNote should use the repository's existing single executor, because writes need to stay ordered. Tests should check that the event and note lists still fill after start and after navigation, with the shared pool in use.